The news tab adapter imports AppCompatActivity under the unclear alias bo and types its activity parameter with that alias, so readers can't tell what it takes. The adapter should refer to AppCompatActivity by its real name, matching the cleanup of the sibling adapters, with no behaviour change.

Right now SportsNewsTabAdapter imports androidx.appcompat.app.AppCompatActivity as bo, and its constructor takes activity: bo. That compiles, but the name says nothing. Anyone reading the class or a call site has to find the import to learn it is just an AppCompatActivity. The same alias shows up across the other adapters (MyTeamAdapter, SportsAllTabAdapter, NewsReadMoreAdapter and others), and AdsView aliases the same class as BaseActivity. That last one is misleading, because the project has a real BaseActivity in its presentation base package. So the cleanup is to drop the aliases everywhere and use the real class name.

In this file I only change the import and the constructor parameter type. The parameter name activity stays, so callers don't change. The type is identical to before, and calls such as AdsView.addAdItem still type-check because that method also takes AppCompatActivity. I also need to grep the file for any remaining use of bo, since any leftover will break the compile. No new test is needed. A successful build plus the existing adapter tests are enough to confirm nothing changed.